Several screens still call export and storage helpers by their old names, and they no longer line up with the renamed Tools API. In the share screen, the export-session path and its completion callback are affected. Every caller should use the current names so that the app builds and export, trimming and reversing keep working as they do now.

In ShareActivity there are two places where the export-session branch calls closeTrimEditors() and then exportTools.startExport(ShareActivity.this). Right after that, each registers a Tools.ExportCallback through exportTools.setExportCallback. The export tools object now exposes these as showExportDialog and setCallback. I could add aliases in the tools class that keep the old names working, but that would leave two names for the same thing. I would rather update the call sites so there is a single vocabulary. The only change is the names. The branching on isExportSession, the finish() in the else branch and the bodies of onExportFinished stay as they are.

The rename reaches beyond this file. Other callers move over too: the trim screens take the renamed key-frame and storage-size helpers, the background export service takes the renamed debug check, and the full-screen export screen takes the renamed reverse helpers and idle flag. Any remaining users of the old names still need a search. A test should confirm that choosing export in a session still opens the export dialog and that onExportFinished fires with the path and database.